The view models and bindings refer to the data-binding observable holder by the unclear name `g_2`, and the binding reads its value through a bare field `b`. Refer to it by its real name, ObservableField, and read values with `get()`, so the code is readable and matches the library API.

In ScoreViewModel, `outputState` and `message` are typed and built as `androidx.databinding.g_2`. EmployeeLogBinding observes both (field 1 and field 2) and reads their values straight from `.b` to choose between the empty state and the list. The name says nothing about what the type is, and reaching into `b` couples callers to an internal field. The fix is mechanical: in every file that uses it, swap the import, the field types and the constructor calls for ObservableField. That covers ScoreViewModel, RepositoryViewModel2, TestScoreViewModel, FeedbackQuestion, ServiceBookViewModel, CompetitionsViewModel, ContactViewModel, SendNoticeViewModel, and the throwaway instances in ConfirmationViewModel and BuildResumeViewModel. The binding switches to `get()`.

The `B_2` LiveData type and `n_2` look just as unclear, but I leave them alone to keep this change to one type. Behaviour must not change. A test should check that a posted message, or an outputState value when there is no message, still shows the empty layout and hides the recycler view, and that the list shows when both are null. I still need to search the remaining files for any leftover `g_2` or `.b` uses.